Several UI screens name their actors with generic or misleading local names, such as img1, img2, btnOption for an exit button, btnAbout for the "menuMore" button, and numFontLife for item counters. This makes the layout code hard to follow. The names should say what each element actually is, with no change in behaviour.

In ReturnConfirm, the tips image built from trTips is held in a local called img1. It is placed at horizontal centre minus half the region width, at half the stage height, and then added to the stage. Nothing about it needs to change except the name. I'm renaming it imgTips so it reads alongside btnOk and the background img. A matching ReturnConfirm elsewhere gets the same rename, and the sibling screens (GameOver, MainMenu, SceneUi, Option) get parallel renames, so the convention stays consistent.

The rename is confined to one method body, and the variable is never stored in a field or looked up by name. The actor's string name "actor" stays untouched, because stage lookups could depend on it, so there is no lookup risk. A compile is the real check. Beyond that, a quick visual check that the tips image still appears centred is enough; no new test logic is needed.